When a user picks an option on the last recommender question, the answer is never saved. The flow finishes without recording that final choice. Every answer, including the last one, should be recorded before the flow moves on or finishes, so recommendations reflect all of the user's selections.

In OptionSelector's callback, the code compares currentIndex with lastIndex, taken from k8.m_2.V(questions). Only when they differ does it build an AnswerModel from the question at questionIndex and selectedOptionId, dispatch UpdateRecommendationAnswerInputModel, and then send NextQuestion. On the last question the else branch sends only FinishQuestions, so the final selection never reaches the handler. The fix is to always build and dispatch the answer update, then choose between NextQuestion and FinishQuestions by the same index check. Duplicating the answer-building code into the else branch would also work, but it repeats a long block.

Edge cases: the answer is still keyed by questionIndex, and an out-of-range index still throws, as the comment says. Now that also applies on the last question, which was skipped before. The update is still dispatched before the navigation event, so handlers see the answer first. A test should check that selecting on the last question emits the update and then FinishQuestions, and that earlier questions still emit the update and then NextQuestion.